The community screen's presenter no longer fits the code around it. It calls stream operators and members of the base presenter, the cover model, the section strategy and the tracker by names that don't exist on those types, so the community screen can't be built or opened. It also lacks behaviour the screen needs. The live cover should start once the header is laid out. Tapping the community photo should open it in the image viewer. Tapping an empty photo as a non-admin should say that only admins can set it. Joining should refresh the shown profile at once.

Right now the presenter chains its requests through one-letter calls (e, d, c, b, a, f) on the observables. It reads a profile property and its userProfile, and refers to mainSectionStategy and sectionEnabled. On the cover model it sets isEnabled, calls fromList and uses settings.setFlag. Opening a community is tracked with ProfileTracker.trackView(-uid, accessHash). None of these line up with what BaseProfilePresenter, CommunityCoverModel, CommunityMainSectionStrategy and the RxJava 2 Observable expose. The AndroidSchedulers import also points at io.reactivex.schedulers, but the base presenter takes it from io.reactivex.android.schedulers. The file is the odd one out, so the fix belongs here and not in adding shims to the other types.

The operators map directly onto their RxJava names from what each call does. The profile extraction becomes map. The side effect that shows the profile and updates the cover becomes doOnNext. Loading the main section, and the join and location chains, become flatMap. The scheduler pair becomes subscribeOn with VkExecutors.getIoScheduler() and observeOn on the main thread. The terminal calls become subscribe. The profile goes through getProfile(), and its uid through profile rather than userProfile, because ExtendedCommunityProfile keeps a UserProfile named profile whose uid is minus the group's id. The cover uses enabled, create and setValid, and the strategy is reached through mainSectionStrategy.load before loadDataIfNeed. The main-section switch becomes an override of getMainSectionEnabled returning false, not a property. The L::e reference becomes an explicit Consumer so that subscribe resolves. For the first request I use toUiObservable on GetFullCommunity; I still need to check that it exists on that request type. Tracking moves to ProfileTracker1.trackOpenGroup with the negated uid and analyticsSource. The base presenter now keeps analyticsSource and restores it from saved state, and accessHash stays null there.

The logic that is already right must come through unchanged. Details load only when accessType isn't 1 and detailsList is missing. Extra details load only when enabled and absent. Each field is overwritten only when the response carries it, and super.reloadProfile runs afterwards. Joining and leaving still check status 5 before they overwrite it, so the invites refresh. In a group whose closedType isn't 0, a non-invited non-admin still gets 4. The ProfileEvent is still posted right away, not after the request.

Some behaviour is missing. The base loadProfile subscribes to requestFullProfile, so I override it to return loadCommunityWithLocation. Once the header is laid out, the fragment needs a hook that marks initialSettings flag 2 valid on the cover model, so the live cover can start. This sits beside the resume and pause handling of flag 5, which I leave as it is. Opening the photo hands a single x-sized Image built from getProfile()?.photo to ImageViewerBridge, and does nothing when there is no photo. A tap on an empty photo shows the admins-only toast to non-admins, and I need to check that the string resource exists. After joining I call view.updateProfile so the button state doesn't lag behind.

The edge cases are the force-unwrapped getProfile()!! calls in the join and leave handlers. They assume a loaded profile, as before. openPhoto returns quietly instead.

A test should pin down these things. It should cover the details and extra-details condition matrix, and the status mapping on join across closedType, memberStatus 5 and adminLevel. It should check that leave resets memberStatus to 0. It should confirm that the details request sends the negated uid, or 0 with no profile. It should check that a non-admin tap on an empty photo toasts and an admin tap doesn't.